Coverage of how a WebView answers SSL errors is split awkwardly. One test class mixes checks of the bundled development certificate and production cancelling with the "no trusting certificate" case. Those first two belong with the broader WebView jobs tests, which run against MainActivity's real graph. This class should keep only the "untrusted environment cancels" concern, and its description should say so.

The class EnvironmentSslErrorsTest currently documents that production cancels and development or staging proceed only when the environment's bundled certificate trusts the server certificate. It also has a test, developmentTrustsItsBundledCertificateAndProductionIsAlwaysCancelled, that sets Environment.Development, expects SslErrorAction.Proceed for the dev URL, and expects Cancel for the production-looking URL. A new WebViewsJobsTest builds MainActivity through AppTestRunner and reaches the WebView client through the activity's generated component. Its description says the client answers SSL errors by the environment, so the development-certificate and production cases fit more naturally there, running through the real client rather than the rule alone.

I plan to drop the development/production test here instead of keeping it in both places, since duplicate assertions would drift apart. That leaves anEnvironmentWithoutATrustingCertificateCancels and the errorAt helper, built from devServerCertificate. The class KDoc needs rewording. It should describe the rule as the graph's single rule, say that a missing or non-trusting bundled certificate leaves the error cancelled, and point readers to WebViewsJobsTest for the rest. What the remaining test has to pin down is that the error stays Cancel when no trusting certificate exists.